The speech plugin leaves things behind when calls overlap or repeat. If a second transcription starts while the first is still running, the first call never gets an answer and its audio file stays open. Each time the Korean model turns out to be missing, a new recognizer is created just to start the download and is never released. Asking to speak while the speech engine is still starting, or after it failed to start, creates another engine without shutting down the old one. Every call should settle, and old engines and recognizers should be released.

Today transcription keeps one SpeechRecognizer in a field. When a new session starts, the old recognizer is destroyed and replaced. Its RecognitionListener is an anonymous object with a fin flag, so only the first of result, end-of-session or error settles the call. Destroying the recognizer does not call that listener, though. The earlier PluginCall is left waiting forever, and whatever cleanup its error path does for the ParcelFileDescriptor never runs.

The simplest fix reuses that listener's own error path. I keep the current listener in a field, and before destroying the old recognizer I call its onError with SpeechRecognizer.ERROR_CLIENT. The earlier call then rejects with its normal "ERR_" code, the file closes the same way it does on any other error, and fin keeps it from settling twice. I could close the file and reject the call directly from the start method, but then the listener would need to expose its call and descriptor, and the rules about settling would live in two places. A client error is also an honest description of a session ended by the client. I need to confirm that ERROR_CLIENT doesn't fall into the language-error branch, which starts a model download. That branch only matches ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE, so it is fine.

The field stays set after a session finishes, so the next transcription will call onError on a listener that has already settled. That only works if the error handler checks fin before doing anything else, including closing the file again, so I need to read the handler to confirm that. I also call onError before destroying the old recognizer, so any reference to speechRecognizer inside the handler still points at the old instance. It is probably worth checking whether the handler touches that field at all.

Starting a model download currently creates a local helper recognizer and never destroys it. The download has to run in the background after the call is rejected with NO_LANG, so I can't destroy the helper right away. Instead I keep it in a field and destroy the previous one when the next download is started. That limits the leak to a single instance. I don't want to destroy it when the plugin itself is torn down yet, because I can't tell how the platform treats a download whose recognizer goes away.

For text-to-speech, a ready engine is reused. Otherwise a new TextToSpeech is created and the text is spoken from its init callback. If tts exists but ttsReady is false, because it is still starting or failed to start, the old engine is currently just dropped. I will shut it down before replacing it. That means a slow first init loses its pending utterance in favour of the newer one, which is what a repeated request should do anyway.

The transcription test should pin down the overlap case. It should start one transcription, start a second, and assert that the first answers with the code for ERROR_CLIENT. It should then trigger ERROR_SERVER on the current recognizer and assert that the server code goes to the second call, not the first. The existing test that a missing language records a model-download intent should still pass with the field-held downloader.